The file helpers leak open files whenever a copy, zip or unzip fails partway. Input and output streams are closed only on the success path, a zip we create ourselves is left open after an error, and the archive opened for unzipping is never closed. Unzipping also fails on archives whose directory entries name folders that already exist. Timestamps use a 12‑hour clock, so afternoon and morning names collide. The web server also needs to reuse our "is this path inside that directory" check for its own file operations. All of this should work reliably and release every file handle.

Today the copy routine, both zip routines and unzip open streams and close them only after their read/write loops finish. Any exception inside a loop, whether a read error, a full disk or a bad entry, skips the close calls. The outer catch turns it into a generic IOException, so the caller sees a clean failure while descriptors stay open until garbage collection. On a phone serving files over HTTP, repeated failures can use up descriptors and keep half-written files locked.

I am going to wrap each stream pair in try/finally, nested in the copy routine so that an output stream that fails to open still lets the input stream close. I am not reworking these methods around a different construct. The code is written in a plain Android-compatible style, and nested finally blocks match it without changing any signatures. For the zip methods the ZipOutputStream is special: when the caller passes one in, the caller owns it, and we must not close it. So `closeIt` has to move out of the try block, where the catch cannot see it, and the catch closes `output` only when we created it. If the failure happens before the stream is created, `output` is still null, so I need a small private helper that closes any Closeable, tolerates null and swallows the close error. The helper matters because the catch is already rethrowing, and a second exception from close would hide the first. The same helper closes the ZipFile in a finally block in unzip, which currently is never closed on any path.

The directory entry check in unzip only creates the folder and moves on when it does not exist yet. When it already exists, which is common when re-extracting or when an archive lists a folder twice, the entry probably falls through to the code that opens a FileOutputStream on it. That open fails, and the whole unzip aborts with "Unzip failed!". Directory entries should always `continue`. `mkdirs()` on an existing directory is harmless.

`getTimestampMillis` uses "hh", which is the 12‑hour field, so 01:00 and 13:00 produce the same string. Names also do not sort by time. Switching to "HH" fixes both. `getTimestamp`, which names new zip files, probably has the same pattern, and I still need to check it.

`isInsideDirectory` becomes public because the server now checks directory creation, renames and multi-delete targets against their parent before acting. The method itself does not change: it compares canonical paths and adds a trailing separator to the base, so that "/a/b" does not accept "/a/bc". Along with this, the server needs its own stream handling tightened in the upload path, and the zip streaming entity needs to report writer failures instead of printing them. Those are in the other files.

Tests should cover several cases. Copying into an unwritable destination should throw and leave no open input stream. An unzip of an archive with a directory entry for a folder that already exists should complete and extract the files under it. An unzip of a corrupt archive should throw and release the ZipFile. `zipFiles` with a caller-supplied stream should leave that stream open after a failure, and with a null stream it should close the one it created. `getTimestampMillis` taken at an afternoon hour should contain an hour of 13 to 23. `isInsideDirectory` should reject a sibling that only shares a prefix, and reject "..", and it should accept a real child.